The QQ and WeChat login buttons in the login screen's click handler reach the `ThirdMedia` media-type constants through an explicit `Companion` qualifier. That form is noisy and not idiomatic Kotlin. The calls should use the plain class-level form while the login behaviour stays exactly as it is.

In `LoginClick`, the QQ and WeChat branches call `activity.userThirdLogin` with a platform string ("qq" or "wx") and a `ThirdMedia` constant. They name the constant through `ThirdMedia.Companion.MEDIA_QQ` and `ThirdMedia.Companion.MEDIA_WX`. Kotlin lets companion members be reached directly on the class, so the `Companion` segment adds nothing. It probably also triggers an IDE "redundant qualifier" warning. I'll write `ThirdMedia.MEDIA_QQ` and `ThirdMedia.MEDIA_WX` instead. This resolves to the same constants, so the values passed to `userThirdLogin` do not change.

One thing to check is that `ThirdMedia` is a Kotlin class whose constants live in an unnamed companion. If the companion were named, or the type were a Java class, the `Companion` form could fail to resolve, while the short form would still work. Since no other files change, I should not look for the same `Companion` pattern elsewhere. No test is needed for behaviour. A successful compile, plus tapping the QQ and WeChat buttons to confirm the right third-party login starts, is enough.